The cache settings screen builds its soft-delete and hard-delete cache entries through createSettingItemWithDefaults. The download settings screen is also moving to the settings base helper, createSettingItem. Both cache entries should be built the same way so every settings screen creates its items consistently.

In CacheSettingsFragment, the soft-delete and hard-delete cache entries are built with createSettingItemWithDefaults. Each call passes an id, a drawable, a string resource, 0 and false. A result is added to items only when it is non-null, and all of this sits inside a try. The sibling DownloadSettingsFragment is switching the same way to createSettingItem. It calls that helper with three arguments for cleanup and with toggle arguments and a lambda for the cellular and auto-download items. So createSettingItem probably has default parameters that cover the short forms, which makes the WithDefaults variant redundant.

I'll swap only the function name and leave the arguments, null checks and item order as they are. I still need to confirm that createSettingItem accepts this five-argument form with the same meaning, and whether other callers of the old name remain. A test should check that both cache items still appear with their ids, icons and labels.